Two float divisions in BitmapUtil's sizing code carry explicit casts that look redundant. They clutter the arithmetic and probably trigger redundant-cast warnings. I want them gone without changing the computed sizes. For example, 1000x500 must still become 992x496, and the zero-height guard must still hold.

In computeByteAlignedSize the width-to-height ratio is cast to float after dividing size.width by size.height. In the scaling path, scaledHeight is cast to float before it is divided by Math.max of the bitmap height and 1. Neither cast seems to change anything. CGSize's width and height are probably already float, which makes the first cast a no-op. scaledHeight is later narrowed with (int)scaledHeight, which suggests it is a float or double rather than an int. Before I drop the casts I still need to confirm both types. If scaledHeight were an int, removing its cast would turn the division into integer division, and scale would truncate to a whole number. If the ratio were computed in double, assigning it to a float without the cast would not compile.

Only the cast tokens go. The clamping of the divisor to 1, the rounding to multiples of 16 and 2, and the (int) conversions stay as they are. A test should pin down that 1000x500 aligns to 992x496 and that widths under 16 still give 0. It should also check that a downscale keeps its fractional scale, such as a height of 300 scaled to 100. A zero-height bitmap should still avoid dividing by zero.